On the completed-plan screen, a long press on the "send moment" button permanently breaks sharing. After one long press, every later normal tap on that button plays the ripple but never opens the share flow until the screen is rebuilt. The wanted behavior is that a long press only suppresses the share for that one gesture, and the next ordinary tap shares again as usual. Users who long-press by accident, or on purpose, should not lose the ability to share from this view.

Right now the view wires the send button in its setup. An OnRippleCompleteListener on the RippleView calls onSendMoment when the ripple finishes. The click listener only records an analytics event, and the long-click listener sits beside it. In onLongClick, for btn_send_moment_after_completed, the code sets the ripple-complete listener to null so the long press does not share. Nothing ever sets it back, so the null sticks for the life of this view. That is the cause of the reported bug, and the existing comment even says it happens "for this tap and every later tap."

My plan is to move the share-listener registration into its own private method so it can be called both from setup and again later. In onLongClick, instead of clearing the listener, I install a one-shot RippleView.OnRippleCompleteListener. When the ripple from this long press finishes, it does not share. It just calls the registration method again to restore the share listener. I prefer this to a boolean "suppress next" flag checked inside the share listener, because swapping listeners keeps the share callback unchanged. It also ties the restore to the exact ripple the long press started. onLongClick still returns false, so the long press stays unconsumed, and that part does not change.

One edge case needs a look: the one-shot listener assumes a long press is always followed by a ripple completion. If the RippleView does not complete a ripple in some path, such as a cancelled touch, the suppression could carry over to the next tap. I'll check how RippleView fires its complete callback. A test should long-press, let the ripple finish, and confirm no share happens. It should then tap normally and confirm onSendMoment runs exactly once. It should also confirm that repeated long presses never leave sharing disabled.